The score list screen, like several other screens, still requests student result data and result batch data from the school API over plain http. These requests should use https so they keep working wherever plain-http traffic is refused. Paths, actions and parameters stay the same.

This screen issues one of two GET requests through mHttpRequestTool.cloneRequest, both tagged "studentresultlist". When type is 1 and Bid is non-empty, it calls getResultStudentData with the resultBatchID and schoolClassID taken from the intent. When type is not 1, it calls getResultBatchData with the uid token from SharedPreferencesUtil. Both build the address from a hard-coded base that starts with http. Newer Android releases probably refuse plain-http traffic by default, and the server probably expects https now, so these calls can fail.

The fix is to change only the scheme in both literals and leave the path, action names, query parameters and tag alone. A shared base-URL constant would be neater, but every screen hard-codes its own address. That refactor would touch far more code, so I apply the same one-word edit across the other activities, including card records, video monitoring, uniforms, score details, homework and payment binding. When type is 1 and Bid is empty, no request is sent, and that stays as it is. A test should confirm that both branches request an https address whose query string matches the current one exactly.